The response-logging interceptor does not build against the OkHttp and Okio libraries the project uses. It calls methods with unclear single-letter names on the chain, response, headers, body source, buffer and media type, and none of these exist in the libraries' public API. Several of the library types it uses are also never imported. The interceptor should compile against the real OkHttp/Okio API and keep logging exactly what it logs today. That means headers, an optional JSON-normalized body and the body size, with chain failures still turned into a NetworkException.

The interceptor does four things. It takes the request from the chain and proceeds with it. Any exception from that call is logged and replaced by a NetworkException. It then logs each response header as "name: value". If the response has a body and is not content-encoded, it buffers the whole body, picks a charset and logs the body through JsonHelper2's normalizeJson when the content length is not 0. When it buffers the body, it finishes with an "END HTTP" line that carries the buffered byte count. The logic is fine. The calls it makes are the problem: chain.a(), response.g(), headers.a(i), source.b(), buffer.t() and similar names do not resolve against okhttp3 or okio. Headers, Interceptor, MediaType, Request, Response, ResponseBody, HttpHeaders, Buffer and BufferedSource are also used without imports.

The code gives me enough to map each call with confidence. The null-check messages already say "chain.proceed(request)" and "response.headers()". The loop over a count with an index and two per-index lookups can only be size, name(i) and value(i). The lookup by "Content-Encoding" is get. On the body side, b(Long.MAX_VALUE) on a BufferedSource is request, and the no-argument b() is buffer(). The t() on the buffer followed by a read with a charset is clone().readString(charset). The bare a() used as a byte count is size(). The media type call that takes the UTF-8 fallback is charset(default). The body presence check is HttpHeaders.hasBody, and response.g() is body().

I could have replaced this class with the stock HttpLoggingInterceptor, which the sibling factory already creates at BODY level. I'm not doing that. This interceptor has its own behavior: it routes output through LogUtil, pretty-prints JSON bodies, and wraps every chain failure in NetworkException so callers never see the original exception type. Keeping the class and fixing only the API names leaves all of that untouched.

A few details need care. The body must be read from a clone of the buffer. Reading the buffer itself would drain it, and the response handed back downstream would arrive empty. With the clone, buffer.size() in the final line still reports the full buffered length. A missing body counts as length 0, which skips the body line, while an unknown length of -1 still logs it. That rule should stay exactly as written. An unsupported charset is caught around the contentType.charset call, and that handling should also stay as is. HttpHeaders lives in okhttp3.internal.http, so it is not public API. I should check that the OkHttp version in the build still provides hasBody there, because newer lines renamed it.

The same unclear naming shows up in neighbouring classes, and they need the same treatment. The logging factory has to call setLevel. The cookie jar has to key on url.host(). The client factory has to chain newBuilder, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, cookieJar, addInterceptor and build. The RxJava main-thread scheduler call and the Function0 invoke calls elsewhere need the same fix, each with its missing imports. Any other file that still uses this style will probably fail the same way and needs a look.

A test should run the interceptor against a stubbed response and check four things. The body is still fully readable by the caller after logging. Header lines come out as "name: value". An encoded response with a non-identity Content-Encoding logs the "encoded body omitted" line instead of the body. "identity" in any letter case counts as plain. It should also confirm that the charset falls back to UTF-8 when the content type names none, and that an exception thrown by proceed surfaces as NetworkException.